In the HLG ad manager, the string that `loadAd` and `shouldShowAd` take to look up how many times an ad has appeared is named `className`. It isn't a class name. It is the key for the stored appearance count. The misleading name makes callers pass the wrong thing and confuses maintainers. The parameter should be named and documented for what it really is. Behaviour must not change.

Today `loadAd(context, className, adID)` passes `className` straight to `shouldShowAd`. There it serves only as the key for `SettingsStore2.getInstance().getHlgCount(...)` and as the "type:" label in the HLG debug log. Nothing treats it as a Java class name. The log line already calls it a type, and the count store is keyed by it, so the honest name is `countType`. I will rename the parameter in both methods and update the `@param` Javadoc on `shouldShowAd` to match. The string itself still flows the same way, so callers don't change.

I'm keeping the string type rather than introducing an enum of count types, even though that would be tighter. An enum would force every caller and the settings store to change, and this is meant to be a pure clarity fix. Java parameter names don't affect call sites, so no other file needs editing. There is no behaviour to test beyond confirming that the code compiles and that `getHlgCount` still receives the same value the caller passed in.